The invite-friends commission detail request sends the device's push token where the server expects the user's session token, the one set at login. The detail should be requested with the same session token that login and token verification use, so it loads for the signed-in user.

Right now the presenter builds `KomesionDetailRequest` from `mobileNo`, the selected introducee's `getKmobileno()`, and `PushPreferences.pushToken`. That last value is probably the push-messaging token, not the session token. The login code stores the session token in the `PushPreferences` field it now writes as `phoneNumber`. This happens on a 200 login response, on guest login, and from the stored access token at startup. `verifyToken` also reads that field when it builds `VerifyTokenRequest`. So the commission detail call is the odd one out, and it likely fails or returns someone else's data. The fix is to pass that same shared field. I prefer this over asking `getDataManager().getAccessToken()` again, because the rest of the flow already treats the `PushPreferences` copy as the live value.

There is an edge case. In offline mode the field is cleared to an empty string, so the request would carry an empty token there. That is the same behaviour `verifyToken` already has, so it stays consistent. The rest of the subscription stays as it is: it is added to the composite disposable, runs on io, delivers on ui, and routes to `onDetailSuccess` and `onDetailError`. A test should pin that after a login sets the token, the third field of the outgoing `KomesionDetailRequest` equals that token. It should also check it is not the push token. Any other callers that still read `pushToken` for auth probably need a look too.